In the settings screen, single-letter names like `i` are used for two unrelated things: a list index in the item click listener and an `Intent` in the logout flow. Readers have to stop and work out which is which. Give both descriptive names so the code reads clearly, with behaviour unchanged.

In `SettingFragment`, `onCreateView` sets a click listener on `mMoreLV`. Its lambda names the clicked row's position `i` and uses it to index `mMoreList` before calling `onMoreClick`. Further down, the logout branch does several things: it calls `CacheManagerUtil.logout` and `LoginManager.getInstance().logOut()`, then builds an `Intent` for `DashboardActivity`, again named `i`, with the `FROM_ACTIVITY` extra set to "B", and starts it. Reusing `i` for an index in one place and an intent in another makes the file harder to scan. It also looks like a loop counter when it is neither.

I will rename the lambda parameter to `position`, which matches the Android listener's own argument. I will rename the local to `intent`. Both are local scopes, so nothing outside this file depends on them. Behaviour stays the same: the same list entry is picked, and the same activity opens with the same extra, followed by `finish` and the transition. No test is needed beyond confirming the fragment still compiles and the logout flow still opens the dashboard.